The interactive Robolectric window, started with `mvn test -Dtest=AppWindow` under a display, only forwards mouse clicks and typing. A click becomes an instant down-and-up at one point, so nothing in the app can be scrolled or dragged: long lists, scroll views and anything else that reacts to finger movement cannot be exercised by a person using the window. Dragging with the mouse should act like dragging a finger. Pressing, moving and releasing should reach the app as one continuous gesture, so scrolling works, while plain clicks still tap as before.

Today a `MouseAdapter` on the label overrides only `mouseClicked` and puts the click's `Point` on the input queue. The loop on the test thread, which is Android's main thread, turns each `Point` into `tap`. `tap` picks the showing dialog's decor view or the top activity's, subtracts the `offset`, and dispatches an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp and the same coordinates. A drag never arrives. AWT fires `mouseClicked` only when press and release happen without movement in between, and no motion listener exists.

My plan is to forward the raw press, drag and release as separate touch events rather than synthesize whole gestures on the Swing side. One adapter object overrides `mousePressed`, `mouseDragged` and `mouseReleased`, and it is registered both as a mouse listener and as a mouse motion listener, because `mouseDragged` only arrives through the motion listener. Each callback queues a small value holding the MotionEvent action and the x and y, and the loop dispatches it. I considered recording a drag path and replaying it as a burst on release. That would hide the live feedback and break the pacing of `ViewConfiguration`-based scroll detection, so forwarding events as they happen is better. A click still arrives as press then release, so taps keep working.

Android needs a gesture's events to share a `downTime`. I keep it in a field, set it to the current `SystemClock.uptimeMillis()` on `ACTION_DOWN`, and pass it with the current time as the event time for every move and up. The target and offset are still looked up per event. That raises an edge case: if a dialog appears or goes away mid-drag, later moves go to a view that never saw the down, and it probably ignores them. I accept that. A release outside the label still arrives, because AWT keeps delivering drag and release to the component where the press started. The class comment has to mention drags now. The `java.awt.Point` branch in the loop gives way to the new type.

This runs by hand and is not a default test, so checking it mostly means using it. Dragging a long list should scroll it and follow the pointer. A click should still activate a button. A press and release with a little movement should count as a tap when it stays within touch slop. If I later automate it, the check is that a down, a few moves and an up dispatched through `touch` change a `ScrollView`'s scroll position, and that all the events carry the same down time.